Today the obremex.sdk.baseUrl system property replaces the Obremex host with any value it holds, both when building intention URLs and when building the Retrofit base URL. It should only take effect when it points at this machine, so that a stray or mistaken setting cannot send SDK traffic to some other server. Any other value should leave the regional host, chosen from the public key prefix, in place.

At present, RetrieveIntentionUseCase reads System.getProperty("obremex.sdk.baseUrl"). Any non-null value wins over the regional host picked from the first three letters of the public key. The remote module does the same thing with the two-argument getProperty. The override is meant for pointing the SDK at a server running locally, but nothing limits it to that. I want a single check that both places use, so they cannot drift apart. RemoteModuleKt gets a static localBaseUrl() that returns the property only when it matches http on localhost or 127.0.0.1, with an optional port and a trailing slash, and returns null otherwise. The use case then calls it through the elvis fallback.

Edge cases follow from the exact pattern: https, a missing trailing slash, any path after the host, and other loopback addresses are all rejected, and the code falls back to the regional host. The test should keep the existing localhost:8080 assertions for both URLs. It should also set a non-local value and assert that the uae and ksa hosts are used again.